The live player view model needs to read the playlist's current channel and current program and to trigger a state refresh. PlaylistManager keeps that current item, current program and state publishing private, so callers outside the class cannot step back through programs or refresh the published playlist state.

Today PlaylistManager exposes its state flow, startId, callbacks and setPlaylist. The currentItem getter, the currentProgram getter and publishState are all private. currentItem throws IllegalStateException when items is empty or currentIndex is -1. currentProgram is null when programIndex falls outside the loaded programs. LivePlayerViewModel is moving its navigateBack logic to work from currentItem.programIndex, so it has to read these values directly.

The smallest step is to make these three members public rather than add wrapper accessors. Wrappers would duplicate the existing getters, and the view model also needs to call publishState after it changes programIndex. The main edge case is that callers now meet the exception on an empty playlist, so navigateBack should probably only run once a playlist is set. The guard that previous must be at least 0 still applies. A test should check that navigateBack at index 0 changes nothing, and that stepping back publishes the state for the earlier program.